The visitor password screen no longer builds against the current shared helpers. The picker helper, the helper that enables or disables a button, and the start helpers on the visitor history and house list screens have been moved or reshaped. Bring the screen in line with them so it compiles again and behaves as before. Tapping history, copy, community and time should do what they did. The generate-password button should be disabled while a request runs and usable again whether the request succeeds or fails.

Today MyVisitorActivity imports PickerUtils from the common dialog package and calls showPicker on it as if it were static. It disables the generate button through a two-argument setCanClick(btGenpsd, false) and opens other screens with VisitorHistoryActivity.start(this) and MyHouseListActivity.start(this, houseListRequestCode). The shared code now offers these in other shapes. PickerUtils lives under app.popup and is reached through its instance. setCanClick is an extension on the view, which is probably why Java callers such as AddComplaintActivity still reach it as CommonUtilsKt.setCanClick(tvCommit, false). The activity start helpers are reached through their companions. VisitorInviteActivity and AddComplaintActivity are moving to MyHouseListActivity.Companion.start as well.

I'd rather follow the new API at each call site than add forwarding shims back into the common module. Shims would keep two ways of doing the same thing alive. So the import, the picker call, the three setCanClick calls and the two start calls change, and nothing else does. VisitorHistoryActivity is reached as Companion(), a constructor-style call, unlike the plain Companion used for MyHouseListActivity. That form is unusual and I still need to check that it matches how that class declares its helper.

Behaviour must not drift. The three picker options stay "一天", "三天", "七天". The times value is still computed from the chosen index. The button is re-enabled in both showInvite and showInviteError, before dismissLoading. A check should confirm the module compiles, the time picker shows those three choices, and the button is disabled while fetchInvite runs and usable after either outcome. It should also confirm that choosing a community still returns under houseListRequestCode.